The gift transaction detail result travels under a generic wrapper name that says nothing about what it carries. Subscribers and readers cannot tell it holds gift transaction state. It needs a descriptive name, with success and failure events still reaching the same subscriber.

Today `GiftDetailCallback` tags every event with `ResultWrapper.class`: the thrown error in `onFailure`, the error response passed to `handleErrorResponse` along with the retry function that captures `primaryKey` and `secondaryKey`, and the successful `GiftTransactionDetail` body wrapped and passed to `postEvent`. The comment says failures share the success type on purpose, so one subscriber sees both. The problem is only the name, which hides what the event holds. The same kind of cleanup is happening elsewhere, for example resource holders in the player view holder.

I am renaming the type to `GiftTransactionState` and changing all three tags together. If any one kept the old class, the subscriber would silently stop seeing that event. I do not want an alias or a subclass that keeps `ResultWrapper` alive, because events would then split across two types. The retry function, the error handling and the `onToggle(true)` call after the post stay as they are. Subscribers and any other uses of the old wrapper probably need the same rename, and I still need to check for them. A test should show that a subscriber registered for the new type gets the success body, the error response and the thrown failure.